SectionLockViewModel does not inherit the shared behaviour that other screen view models get from the project's common base class, even though it already receives a NavigationContext. It should behave like its siblings, so that navigation-related handling is consistent across screens and is not reimplemented per view model.

Right now SectionLockViewModel extends androidx ViewModel directly. It takes a LockSectionProvider and a NavigationContext as constructor fields, keeps a Flags snapshot state for the lock dialog, and uses viewModelScope. Because it skips the common BaseViewModel, whatever that base provides around the navigator is probably missing here. The fix is to extend BaseViewModel, passing the navigator it already holds. That is simpler than copying the base's logic into this class, and the direct ViewModel import becomes unused and can go.

BaseViewModel probably extends ViewModel, so viewModelScope should keep working. I still need to check that. I also need to check that the base's constructor takes a NavigationContext, and that none of its members clash with the @JvmField fields screen and navigator or with flagsState. The factories or DI bindings that build this class may need a look, but the constructor signature stays the same. A test should confirm that the dialog flags still start as Flags(false, true) and that navigation still goes through the injected navigator.